The overrides of the API callback's onSuccess and onFail name their trailing int parameter differently in every class: error, dataType, dataSize, per, shape, i1. The banner loader calls it "error", which suggests a failure flag. Use one consistent, honest name so readers stop misreading it.

In BannerInitData.startInit, the anonymous ApiCallback overrides onFail(msg, code, error) and onSuccess(t, msg, code, error). Both pass that last int straight to super and never read it otherwise. Only code, msg and t go into the DebugLog.logFlow lines. The name "error" is misleading, especially in onSuccess. Other ApiCallback overrides label the same slot per, dataSize, dataType or shape, so nobody can tell what it carries. I'm settling on "index" for ApiCallback subclasses, matching HomeTopIndexData, ScreenBannerData, AlbumActivity and the rest. The RequestCallback overrides elsewhere use "requestId" for their own slot.

This is a rename of parameters only. Override signatures keep the same types and order, and the super calls forward the same values, so behaviour stays as it is. I'm not trying to work out what the value means or change how it is used. That would need a look at ApiCallback and ApiRequests, and it goes beyond a naming fix. Nothing testable changes, so a successful compile and the existing behaviour are enough to check.